Users have no way to reach Health Connect's own settings from the app's health connection section, where they would review the app's permissions and the data it holds. A button should open Health Connect's settings whenever the provider is available, so users can check or change access without leaving to search for it.

ContextAction groups the Context-based actions by a kind number. Kind 5 builds the navigation controller's SelectionHandler. Kind 6 opens the app's system details page. Everything else falls to the default branch, which opens the Health Connect store listing so it can be installed. No kind opens Health Connect itself. The connection section will show an "Открыть Health Connect" button while health.available is true, so it needs an action that launches Health Connect's settings. I am adding kind 8, which starts the androidx.health.ACTION_HEALTH_CONNECT_SETTINGS intent through the same start helper kind 6 uses. I am reusing this class rather than writing a new click class, because it already carries the Context and the dispatch.

The new case need not sit before default, since a Java switch jumps to the matching case label wherever it is placed. I also need to extend the class comment to describe kind 8. I should check how start copes when no activity handles the intent. The button only appears while the provider is available, but that check may not guarantee the settings screen exists. A test should confirm that kind 8 sends exactly that action and returns Unit.INSTANCE, and that kinds 6 and 7 still behave as before.